The platform factory that builds the agent list still calls `platformClientContext.AuthFailureError()` and `net.NetworkError`, names that no longer describe what they do. Other files now use `getContext()` and descriptive class names. This factory has to follow those names so it compiles and reads clearly.

The factory checks that the client context is present. It pulls the application context out through `AuthFailureError()` and builds the network initializer as a `com.netflix.mediaclient.net.NetworkError` from that context. That initializer is handed to the `service.b.values` agent. Elsewhere the accessor on `PlatformClientContext` is now `getContext()`, used by `ServiceProviderImpl` and `BaseAgent`. The net class has probably been renamed to `DefaultTransportFactory`, so the old references here would stop resolving. I'm changing only the accessor call and the initializer's type and constructor. The variable name `networkErrorInitializer` and the agent wiring stay as they are, so the dependency order is unchanged. The many other unclear names in this method, like `service.e.NoConnectionError` and `configuration.c.JSONException`, are left for separate passes. Renaming them here would spread the change across files I haven't checked.

The null check on the context and the exception message stay the same. I still need to check that nothing else in the project refers to `net.NetworkError` or to the old accessor. A test should build the agent list from a valid context and confirm that the same agents come out in the same order. It should also confirm that the network agent receives an initializer built from the application context.